When a route's colour has no matching drawable, the route header gives only the destination stop label the fallback background. The origin stop label keeps whatever background it had before, so it can show a stale or mismatched colour. Both stop labels should get the fallback.

In RouteView2, the route's colour is looked up in color_route_array via b_2.a. If the index is found and is in range, both toBusStopView and fromBusStopView get drawables.get(index + 1). If index is -1, or it is at or past drawables.size(), only toBusStopView is set to drawables.get(0). fromBusStopView is never touched in that branch. A recycled or reused header can therefore keep the origin background from an earlier route, and a fresh one shows no background at all. The comment there presents this as intended, but it is really the bug.

The smallest fix is to set fromBusStopView to drawables.get(0) in the fallback branch as well, and to update the comment to match. That keeps the fallback branch parallel to the matched branch. RouteView2Test currently asserts that the origin background is null. It should instead assert R.drawable.hub_buckground for both labels when the colour is unknown, and the unused assertNull import goes away.